The order summary screen shows the wrong cash-on-delivery label on first load. The "to be paid" versus "paid with cash on delivery" wording depends on whether the order is still active, but it is decided before the screen knows the order's real status. A delivered cash order can therefore still say "to be paid". Separately, the rating response that comes back after a successful order rating is never kept. Both should reflect the data the server actually returned.

In the order-details handler, the cashOnDelivery branch picks its label with OrderUtil.isOrderActive(orderStatus). The orderStatus field starts at 10 and, as the existing comment says, is only reassigned later in that same method. So on first load the label is chosen from the placeholder 10, and on a refresh it is chosen from the previous response, never from the current one. I'll read response.getOrderDetails().getOrderStatus() directly in that branch. Moving the orderStatus assignment earlier would also work, but other logic in the method probably depends on where that assignment sits now, so reading from the response is the smaller and more local fix. The inline comment needs rewording to match. The field's doc comment also needs updating, because the label no longer reads the placeholder and the action button is the only remaining early reader.

In onOrderRatingSuccess, orderRatingResponse is assigned to itself, so the field never picks up the new response. Assigning response fixes that. The bottom sheet already receives response directly, so what it displays doesn't change; only the stored field does.

Tests should check a cash-on-delivery order whose first response is already completed, and confirm it shows paid_with_cash_on_delivery. They should also check an active status, which should give to_be_paid_cod. Both need a fresh activity, where orderStatus is still 10. A refresh where the status moves from active to completed should switch the label within that same response. After a rating success, the stored orderRatingResponse should be the response that was passed in.